The UI widget API has misleading names, and they make list and screen code hard to read. The call that sets a background colour is named as if it set an icon index. The call that sets a background image is named as if it set an icon. The scroll menu's highlighted-row field is called `selected2`. Rename these so the names say what they do, keeping behaviour exactly the same.

SelectableList builds one ItemView per channel, 39 pixels apart. On each view it calls setIconIndex with UiLayout.colorDivider, even though the value is a colour. It reads and writes super.selected2 in getSelectedId and in the id-based selection routine. That routine clears the old row's selected flag when the old index is within items' bounds, then sets the new index, then moves offset if scrollOffset is between 0 and i. In ScrollMenu, selected2 is just the highlighted item's index. Its doc comment says so, which shows the name is the problem.

I'm renaming rather than adding aliases. Two names for the same field or setter would keep the confusion alive. So SelectableList moves to setBackgroundColor and selectedIndex, and every other user needs the same edit. That includes ChannelPopup's key handler, CalendarView, PagerScreen and MainScreen2, and the last three also switch setIcon to setBackgroundImage. Remaining callers in files I haven't checked still need a look. Nothing changes semantically: the bounds check, the last-match-wins loop over duplicate ids, and the offset rule all stay as they are. A test should pin that selecting by id gives the same getSelectedId and offset as before. It should also check that the builds compile once no reference to the old names remains.